The shared-preferences delegate helpers are hard to read and used inconsistently. In this store they are called through the functions `a` and `b`, whose purpose is unclear from the name. Elsewhere the same helper is sometimes a free function taking the preferences first and sometimes an extension on the preferences. I want one consistent, readable receiver-style form across the stores, with every stored key kept as it is. I also want the previous switch-lock and tunnel-enabled values readable from outside the store, and the override-code check to read as a plain property.

Right now `ServicePauseDataStore` builds every persisted field with `a(prefs, default, key, reader, writer)`. The one exception is `wifiName`, which uses `b(prefs, "wifi_name")`. Nothing about `a` or `b` says what they do. Other stores call the same helper in four ways: as an extension `prefs.a(...)`, as a free `a(prefs, ...)`, as a free `prefsDelegate(prefs, ...)`, or as `prefs.prefsDelegate(...)` with named `reader`/`writer` arguments. Some custom readers take `(pref, key)` and some are lambdas with the preferences as receiver. That mix is the real problem. Each call site looks different, and a reader can't tell quickly that they are all the same delegate.

I'm settling on one shape. The helper is an extension on `SharedPreferences`, called `prefsDelegate`. Its getter is a lambda with `SharedPreferences` as receiver, taking the key. Its setter is a lambda with `SharedPreferences.Editor` as receiver, taking the key and value. For a plain nullable string with no custom reader, `prefs.string(default, key)` replaces `b`. Here the default `null` is now written out explicitly. Where named arguments are used, they become `getter` and `setter` to match. I could keep `a` and `b` as aliases next to the new names, but two spellings of one thing is exactly what I'm trying to remove. I could also standardise on the free-function form, but most call sites already read more naturally with the preferences as receiver.

The most important thing to preserve is the stored keys. Renaming a key silently drops saved values, and a comment in the onboarding store already warns about this. In this file, every key string ("paused_start", "user_entered_override_code", "previous_switch_lock" and the rest) and every default stays exactly as it is. So do the reader lambdas, such as `getLong(it, 0L)` and `getBoolean(it, false)`, and the `SharedPreferences.Editor` put references. The `private set` modifiers on `pausedStart`, `pausedUntil` and `overrideCode` stay too.

Two behavioural edits go along with this. `previousSwitchLock` and `previousTunnelEnabled` lose `private`, probably because some code outside the store needs to read or write them. I still need to look at who uses them and whether a public setter is really wanted. `isOverrideCodeActive()` becomes a `val` with a getter, so it reads like the other state on the class. Its logic is unchanged: the stored code must be non-null and non-empty, and `overrideCodeEndTimestamp` must be strictly greater than `Instant.now().toEpochMilli()`. It still depends on the clock, so two reads can differ. That is the same as calling the function twice.

Every caller of the old function has to move to property access. `SettingsViewModel.applyAdminOverride` is one. I still need to search for others, because any leftover `()` call will fail to compile. The same goes for any remaining imports of `com.futuremind.preferencesdelegates.a` or `b`. I also need to check callers that still use `reader =`/`writer =`, or that pass the preferences as a first argument, in stores I haven't opened yet. Lambdas of the `(pref, key)` form have to become receiver lambdas, which the device-posture and MDM stores need as well.

A test should pin down that each property reads and writes under its existing key, with the same default when the key is absent. It should also cover the override check:
- a non-empty code with a future end time reads true;
- an empty code reads false;
- a null code reads false;
- an end time of -1 reads false;
- an end time exactly equal to now reads false.